Several test classes need the app started as an account that owns the pro upgrade. Each one does this with its own copy of the same few steps: tell the test store the upgrade is owned, let things settle, then start the main screen. In this cloud test class the steps appear twice, once as a private helper and once inline where a test needs the activity controller rather than the activity. The pro test class has the same helper. One shared way to start a paid session is wanted, usable whether a test needs the controller or just the activity, so the setup lives in one place.

Right now the cloud test class has a private static `startPaid()` that calls `TestStore.ownPro()`, then `AppHost.idle()`, then returns `AppHost.startMain().get()`. Three tests use it: `signedOutTheCloudScreenInvitesSignIn`, `aLocalFavouriteReachesTheAccount` and `loadedWodsImportANewBundleOnce`. A fourth test repeats the same three calls inline, because it needs the `ActivityController<MainActivity>` and not only the activity. The helper returns the activity and throws the controller away, so it cannot serve that test. The pro test class defines an identical private `startPaid()`. That is three copies of one setup sequence, and they will drift if the way a paid session is prepared ever changes.

The fix is to put the sequence in `AppHost`, next to `startMain()`, as `AppHost.startPaid()`. It should return the `ActivityController<MainActivity>`, the same type `startMain()` returns, not the activity. That one choice covers every caller: the inline test keeps the controller it needs, and the others add `.get()`. I could keep a small per-class wrapper that returns the activity, but that would bring back the duplication this is meant to remove. Returning the controller matches `startMain()`, so both entry points read the same way. The order stays exactly as it is now: mark the upgrade owned, idle, then start the main activity. Tests that do some setup first, such as signing in locally or writing a public wod, still run that setup before the call, so nothing they rely on moves.

Once no code in this class references `TestStore`, its import comes out. The fully qualified name can live inside `AppHost`. The pro test class gets the same treatment: its private helper is deleted and each call becomes `AppHost.startPaid().get()`. I am also tidying `AppHost` while I am in it. `popupPick`, `popupPickTitle` and `popupTitles` each repeat the steps of clicking the anchor, idling and finding the popup's list. A private `openPopup` can take those steps, and a predicate-based `pick` can serve both pick methods. Then the now unused `PopupWindow` import can go. The tests in this class that call `popupPick` should behave the same after that.

No new test is needed, since this only moves existing behaviour. The existing tests are the check. Each test that uses a paid start should still open the drawer and find what it expects, and the test that uses the controller must still be able to drive the activity through it. If any of them fails only after the move, the ordering inside the shared helper is the first thing I would look at.